In the search screen, the two helpers that fill the close-friends and normal-friends sections have names that do not match what they show. One is named as if it handled users in general, the other as if it handled all friends. This makes the result-handling code confusing to read and easy to wire to the wrong section. The names should clearly match the two friend sections they fill, with no change in behaviour.

When a search returns, onResult passes response.data.closeFriends to showUserResults and response.data.normalFriends to showFriendResults, and then the groups go to showGroupResults. showUserResults actually drives textCloseFriend and containerCloseFriend. showFriendResults drives textNormalFriend and containerNormalFriend. The names hide that split. "User" is too broad, and "Friend" could mean either section, so a reader of onResult cannot tell which list belongs where.

I am renaming them to showCloseFriendResults and showNormalFriendResults. These follow the closeFriends and normalFriends fields and the binding view names, and they sit cleanly beside showGroupResults. Only the names change. The empty-list handling, which hides the header and the container and leaves old rows hidden, stays the same. The doc comment on the normal-friends helper mentions the close-friends helper by name, so it needs the new name too. Both methods are private, so the only callers should be in this file. A quick search for the old names is still worth doing in case a comment or reflection elsewhere uses them. No test change is needed, since behaviour is unchanged and a successful compile confirms the rename.